There is no test today covering what the login guard does when the application has no app task running. In that case the guard should start no activity at all. This matters so that no login screen pops up on its own from a background or taskless state.

The settings-from-profile tests already check that logging out starts LoginAndRegistrationActivity with the NAVIGATE_TO_START extra and removes the session. What nothing checks is the guard that decides whether to bring up login. In a Robolectric test the application probably has no app task of its own, so this is a natural place to pin down that case. When LoginTaskGuard, built with a LoginActivityIntentFactory, is asked to guard the application, it should quietly do nothing.

I'm adding a small test to this class rather than a separate file, because it already has `application` and Robolectric's shadowOf set up. It calls guard(application) and asserts that the shadow application's nextStartedActivity is null. The only other edit is importing the guard and the intent factory. Whether guard keeps that behavior when an app task exists still needs a look. This test covers only the empty case.